On the mutual-help message screen, an interaction whose title has no #-marked part does not show up properly in the list. Every interaction should be listed with its title, whether or not the title marks a part with #, so users do not miss messages.

The list in MutualHelpMsgActivity probably treats the #-marked part of each title specially, most likely by finding the marks and highlighting the text between them. When a title has no # at all, that lookup probably finds nothing, and the code fails or skips the row instead of showing the text. Titles like "Weekly summary ready" are ordinary, so the gap matters. I still need to confirm exactly where the title is parsed before I decide on the fix.

I want the smallest fix: when no mark is found, show the whole title as plain text and keep the highlighting for marked titles. I should also check a title with only one #, which probably breaks the same way. The test loads one read interaction from /idmOkrs/listInteracts with the plain title "Weekly summary ready" and waits until that text appears on screen. That pins down that unmarked titles are listed like the others.